When the phone is rotated while the start-charging confirmation dialog is open, the dialog does not survive with its message. The start dialog should keep showing exactly the same text after the activity is recreated, so a driver who turns the phone mid-flow still sees which station they are about to charge at. A regression test should cover this.

Right now ChargingStartChargeDialogFragment takes its message as a required constructor argument, a private val, and writes it into binding.txtContent in the view callback that runs after onCreateView. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoration probably fails outright, and the string would be lost anyway because nothing saves it. I'll give the constructor a default of an empty string so a no-argument instance can be made, make content a var, write it to the Bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Moving to arguments is the more idiomatic route, but it would touch every caller. The default plus saved state keeps the existing call sites as they are. The restore has to happen before the text is bound, and onCreateView runs first, so that order holds. A first creation with no saved state keeps the value passed in.

The test opens the charging screen, enters serial 2001, confirms and waits for "Sample Station East", then advances to the start dialog. It records the txt_content text, recreates the current activity and settles. It then checks that every ChargingStartChargeDialogFragment present shows that same text and that at least one exists. This rules out both a lost dialog and an empty duplicate.